When a user registering picks Beijing or Tianjin as the province, the city list offers only the main city entry. The counties that sit under these two municipalities cannot be chosen, so those users cannot give their real location. Each municipality's list should also include its county entry.

getCityList holds a hard-coded table of prefecture-level codes. Each row has a city code, a name, and a parent province code. It counts the rows whose third column exactly equals provID, then presumably builds the returned list from those rows. Beijing ("110000") and Tianjin ("120000") each have only one row, "110100" and "120100". So picking either province gives a single choice, and the national "110200"/"120200" county codes cannot be reached. The fix is to add those two rows to the table, next to their siblings, with the name "县". The counting loop needs no change because it counts whatever rows match. The comment describing "110000" should now say it matches two rows.

Whatever code fills the array after the count should also be checked, to confirm it copies every matching row and does not assume one fixed row per municipality. Anything that maps a stored city code back to a name probably reads the same table, and should be looked at too. A test should call getCityList("110000") and getCityList("120000") and expect two entries each, in table order. It should also confirm that "130000" still returns its 11 rows.